The compose screen's coroutine bodies, such as the one that updates the contact chips and the send-as-group view, build against in-app copies of Kotlin's coroutine and intrinsics types. Those copies sit in several different packages, for example `checks`, `scope`, `suspension`, `continuation` and `singletons`, instead of the real `kotlin` and `kotlinx.coroutines` classes. As a result these bodies cannot be launched from a real coroutine scope or handed a real continuation. These classes need to use the standard Kotlin runtime and kotlinx.coroutines types so they work with the scopes that launch them. Behaviour stays the same.

Right now this class extends a SuspendLambda imported from an app package and takes a `Continuation2` in its constructor and in `create`. It also casts to a local `CoroutineScope` and uses local copies of `Intrinsics` and `CoroutineSingletons`. Similar coroutine classes in the compose code import these same types from other local packages such as `coroutinescope`, `coroutinebase`, `coroutineintrinsics` and `jvminternal`. So each copy is a distinct type. None of them is the `kotlin.coroutines.Continuation` that the Kotlin runtime passes around, and a body built this way cannot be plugged into a real scope cleanly.

The fix is to point every import at the real types: `kotlin.jvm.internal.Intrinsics`, `kotlinx.coroutines.CoroutineScope`, `kotlin.coroutines.jvm.internal.SuspendLambda`, `kotlin.coroutines.Continuation` and `kotlin.coroutines.intrinsics.CoroutineSingletons`. After that, `Continuation2` becomes `Continuation` in the constructor, in `create`, and in the cast inside `invoke`. I also give `Function2` explicit `<Object, Object, Object>` type arguments so the `invoke(Object, Object)` override matches a generic interface rather than a raw one. I considered keeping the local copies and adding adapters, but that keeps two parallel type systems alive. The app's own helpers, `ContactChipAdapter`, `ComposeActivity` and `ResultUtils`, stay where they are.

The same swap has to happen in the sibling compose coroutines: SendAsGroupUpdater, SubjectTextUpdater, UnblockAlertCoroutine, BlockBannerUpdater, and probably others. The callers that construct these classes and pass them a continuation also still need a look, so that they pass the real type.

A test should launch this body on a real scope with a group and a non-group conversation. It should check that the chip adapter receives the recipients and contact names, and that sendAsGroup becomes visible only for groups. It should also confirm that `invoke` returns the result of `invokeSuspend` without a ClassCastException.